The right-click handler that recognises the magical grimoire checks `hasItemMeta()` twice in the same condition. The check is redundant and makes the code look like something else was meant to be tested. It should be cleaned up so each check appears once, with the same behaviour as today.

The handler reacts to a main-hand right-click on a block or in the air. It confirms the held item is not null and not AIR. It then checks, in one condition, `hasItemMeta()`, `hasItemMeta()` again, and `getItemMeta().hasLore()`. The item is identified only by comparing the first lore line with the translated first lore line of `items.getMagicalGrimoireMeta()`. The second `hasItemMeta()` call adds nothing. It reads like a copy slip, or like a placeholder for another check that was never written.

I considered whether a different check belongs in that slot, for example that the lore is non-empty before `get(0)` is called. That would change behaviour, though, and is not what this tidy-up is for. I am dropping the duplicate only, keeping the meta guard followed by the lore guard. Short-circuit evaluation still stops `getItemMeta()` from being reached when there is no meta, so behaviour is unchanged. A test should confirm that items without meta, items with meta but no lore, and the grimoire itself are handled exactly as before.